In DashboardFragment, several local variables are named `obj`. One is the JSON request object built in `launchResearchReactPage`. Others are the correspondence card loop variables in the in-app correspondence handling, where `obj` is used for a `RetrieveInAppCorrespondenceResponse.Card` across a long nested block. The generic name makes it hard to tell which object is being read or mutated, especially where cards get their CTA list or product code rewritten. I want these variables to have descriptive names that say what they hold. Behaviour must stay exactly the same, because this is a readability cleanup being done across the codebase.

In `launchResearchReactPage`, `ResearchLauncher.prepareObject(dataCache, researchPage, symbol)` returns a `JsonObject` stored as `obj`. The code then builds a URL and either shows an `ErrorSupportDialogFragment` or calls `ResearchLauncher.launch(getActivity(), obj, url)`. The variable is used only in the launch branch. The name `obj` says nothing, so I'll call it `requestObject`. That matches what it is: the payload passed to the launcher. I could also name it after the type, but the role is more useful to a reader than "json".

The bigger readability problem is in the correspondence response handling. It iterates `response.getCardList()` with a loop variable `obj`, and the body does a lot:
- It matches "TPSEG01" case-insensitively to build a `dealOfTheDay` container from the card's body, subject and first call-to-action.
- It checks whether the display template contains "CMP".
- For each field it replaces the CTA list when the field name is "DYNA_PARAM" and sets the product card when it is "PROD_CODE".
- It adds the card to `correspondenceCards` only inside the non-empty field list branch.

Further down, a second loop over the copied list `uncheckedList` also uses `obj` and removes cards whose template equals "PRPSEG03". Renaming both loop variables to `card` makes it clear which entity is being mutated. The nested `field` variable already reads well, so it stays.

I'm choosing `card` rather than something longer like `correspondenceCard` because the element type `RetrieveInAppCorrespondenceResponse.Card` already carries the context, and the lines are long already. There is no other variable named `card` in those scopes, so the name doesn't shadow anything. The two loops are separate scopes, so using the same name in both is fine.

This is a pure rename, so I have to keep every expression and condition the same:
- The "TPSEG01" check stays `equalsIgnoreCase`.
- The "CMP" check stays a `contains` substring match.
- The "PRPSEG03" check stays a case-sensitive `equals`.
- The `get(0)` accesses on the call-to-action list are unchanged, including their assumption that the list is non-empty.
- Iterating the `uncheckedList` copy while removing from `correspondenceCards` must stay as it is, because that copy is what prevents a ConcurrentModificationException.

I'm not fixing anything that looks fragile, such as the `getDisplayTemplate().contains` call on a possibly null template. That would be a behaviour change outside the scope of this task.

The same kind of renaming is happening in other classes: `AppBaseFragment`'s CASA loop, `LoginPresenter`, `ChooseDepositsFragment`, the card list merge, and `InsurancePresenter`'s prospect parameter. For this file, I should search for any remaining `obj` locals I might be missing and check that every reference inside the renamed scopes is updated. A missed one would either fail to compile or, worse, bind to an outer variable with the same name, so I'll scan the enclosing methods for that.

Since behaviour shouldn't change, tests only need to confirm it stays the same. A test for the correspondence handling should feed:
- a TPSEG01 card and check that the top banner gets its body, title and CTA values;
- a CMP card with DYNA_PARAM and PROD_CODE fields and check that the CTA list and product card are rewritten and the card is kept;
- a CMP card with no fields and check that it is dropped;
- a PRPSEG03 card in the list and check that it is filtered out when that removal path runs.

For the research launcher, a test should confirm that the prepared object reaches `ResearchLauncher.launch` when the newsletter feature is enabled.